In the student search list, a student whose `new_status` is null can still show a status tag, left over from another student whose view was recycled. A null status should show no tag, the same as an unrecognized value, so the list never mislabels students.

In `StudentSearchAdapter`'s convert, `data.new_status` is switched on only when it is non-null. Known values like "suspect" set up `tv_stu_status`, and the default case hides it with `helper.setVisible(..., false)`. When the status is null, nothing touches the view. Because `BaseQuickAdapter` recycles holders, the tag keeps whatever text and visibility the last bound student left. A null-status row can therefore show someone else's tag.

The fix is an else branch that hides the tag with the same `setVisible(false)` call the default case uses. Hidden views keep their space, so rows look the same whether the status is null or unknown. I'm not switching to `setGone`, because that would change the layout for unknown statuses too. The existing comment should also be updated to say that null and unknown both hide the tag. A test should bind a "suspect" student and then a null-status student to the same holder, and check that the tag is not visible after the second bind.